The reply dispatch in GridAdapter for message kinds 15 through 25 still builds runnables of the old ResponseHandler type. That type is being replaced elsewhere in the project, so this file has to post the replacement runnable instead, or it stops building. Every kind must keep its current selector code and be posted through ThreadUtil exactly as it is now, so reply handling behaves the same.

Right now onReply switches on kind. For 15, 16 and 18 through 25 it posts a new ResponseHandler built from this, the incoming Packet and a fixed integer: 2, 8, 12, 14, 16, 20, 22, 24, 26 and 28 in that order. Case 26 and later already post a TaskRunnable with selector 0, and I leave those alone. The replacement runnable takes the same three arguments in the same order, so the smallest correct step is to change only the type being constructed at each of those call sites. The selector codes and the ThreadUtil.post path stay exactly as they are. I could fold these kinds into TaskRunnable the way case 26 does, but that would mean remapping selectors into a different dispatch table. It is also unclear whether TaskRunnable reads the same codes in the same way, so I won't do that.

The main risk is the selector meaning. The replacement has to read 2 through 28 exactly the way ResponseHandler did, so I still need to compare its switch against the old one. Kind 17 has no branch in this block, and I keep it that way. Any other references to ResponseHandler in the project probably need the same swap. A test should feed each of these kinds to onReply and check that a runnable with the matching selector is posted, and that running it produces the same effect as before.